The favorites list shows wrong rows after scrolling. When the list reuses a row view that has scrolled off screen, the old view comes back with its old title, icons and click handlers, so a favorite place or road can show another entry's text and act on the wrong item. Each row needs to show and respond to its own data, whether its view is new or reused. Separately, the favorites screen keeps a reference to its host after being detached, which holds on to the old host longer than needed and should stop.

Right now getView in favoriteAdapter only builds a ViewHolder, fills the text, typeface and listeners when convertView is null. If the ListView hands in a recycled view, the else branch just pulls the holder from the tag and returns the view untouched. Nothing from the current position is applied, so a recycled header, place, add-road or road row keeps showing whatever it was first inflated for, and its click listeners still point at the earlier item. The row types probably come from getItemViewType, so a recycled view should at least match the layout of the requested type, which is what makes reuse safe once binding happens on every call.

The code suggests keeping the holder pattern and writing a second binding path in the else branch that reads from the cached holder. That would split the fill logic for four row types into two places that must stay in sync. I'd rather take the binding out from under the null check: inflate only when convertView is null, then always create a holder, look up the child views, set their content and listeners, and store the holder as the tag. The cost is a few findViewById calls per bind, which is fine for a favorites list of this size. Since the tag is no longer read, the old getTag path goes away.

Edge cases: setOnClickListener-style calls replace the previous listener, so rebinding is harmless, but any place in the favorite-place or road branches that adds rather than sets a listener, or toggles visibility only one way, still needs a look so a reused view isn't left with stale state. The header text choice between place and road already depends on the position, so it now updates correctly.

For the host reference, mFavoriteRedirectListener is static and outlives the fragment's attachment, so I'll clear it in onDetach after calling super. Whatever assigns it probably does so on attach; that still needs checking so a reattached fragment gets it back. A test should scroll a list longer than the screen and confirm each row's title and click target match its position, and confirm the listener is null after the fragment detaches.